In RecentAdapter the field that holds the local zip code is called `localNumber`, even though the comments beside it say it stores the zip code from `PhoneUtils.getZipCode()`. Anyone reading the normalization call in `updateContacts` could easily take it for the user's own phone number. The adapter also has a couple of needless temporaries that make small methods longer than they need to be. I want the adapter tidied so names match what they hold, with no change in behavior.

The adapter fills a `localNumber` field in its constructor from `PhoneUtils.getZipCode()`. Its only use is as the second argument to `PhoneUtils.getNumberWithoutPlus(summary, localNumber, true)`, which normalizes each summary before profile lookup and de-duplication. The comments around both places already call it the local zip code, so the name is the only thing that misleads. I'll rename it to `localZipCode` in the declaration, the constructor and that call. It is private, so nothing outside this adapter can depend on the name.

While I'm in the file, two small things are worth cleaning up. `onCreateViewHolder` assigns a new `RecentViewHolder` to a local and then returns it straight away, so it can just return the new holder. In the background update, `final RecentGroup changed = recent;` exists only so the posted `Runnable` can capture it for `recents.indexOf(changed)`. If `recent` is already final or effectively final, the copy adds nothing and the runnable can capture `recent` directly. I still need to check how `recent` is declared in that scope, for example a loop variable never reassigned. If it is reassigned anywhere, the anonymous class won't compile and the copy has to stay.

Behavior should be exactly the same. The same zip code reaches `getNumberWithoutPlus`, the same holder is created, and the runnable still looks up the same group object in whatever `recents` holds when it runs. If that group is gone, it gets -1 and skips `notifyItemChanged`. Since this is naming and tidying only, a clean compile plus the existing recents behavior is enough. If a test exists, it should cover a missing entry being skipped and a present one being notified at its current index.